The splash ad page can open the home page twice. If the skip button is tapped just as the countdown finishes, both the countdown and the tap navigate home. Also, if the user leaves the ad page with the back key while the countdown is still running, the countdown keeps going and opens the home page later, after the user has already left. The home page should open exactly once when the countdown finishes or skip is tapped, and never after the user has backed out of the page.

Right now `isOver` is a plain boolean shared between the countdown `Runnable`, which runs on its own thread, and the skip button's click handler on the UI thread. The countdown sets it and calls `gotoHome()` once `progress>=99`. The click handler sets it and calls `gotoHome()` without checking it. Nothing stops both paths from running near the 99 mark, so `gotoHome()` can run twice. Because the field is not volatile, the worker thread may also not see the UI thread's write promptly. Separately, nothing sets the flag when the activity goes away, so after a back press the loop keeps ticking and still calls `gotoHome()`.

I'll make the flag an `AtomicBoolean` and have both paths claim it with `compareAndSet(false,true)`. Only the caller that flips it goes home, and the flag is visible across threads. A synchronized block or a volatile plus re-check would also work, but CAS is the smallest change and reads clearly at each call site. I'll override `onDestroy()` to set the flag unconditionally before `super.onDestroy()`. Then a back press makes the loop exit on its next check, and any later CAS in the countdown fails. When `gotoHome()` itself calls `finish()`, `onDestroy` sets a flag that is already true, which is harmless. The loop condition uses `isOver.get()`, and the comments need updating to describe the first-caller-wins behaviour.

A test should tap skip near the end of the countdown and check that the home page opens exactly once. It should also press back mid-countdown, wait past the remaining time, and check that no home page appears.